AlertDialogFragment carries several overlapping ways to attach a button handler. Callers set `listener` in some places and `callback` in others, and they build dialogs through `newInstance`/`createDialog` or `newOkCancelDialog`/`onCreateDialog`. Pick one way to wire button results and have every caller use it, so dialog handlers behave the same everywhere.

In the folder delete flow, this holder builds a three-button dialog with `newThreeButtonDialog`. It assigns an `AdapterListener2` with code 17 to the fragment's `listener` field, then calls `onCreateDialog` directly with the activity and shows the result. Other places attach their handlers to `callback` instead, and some go through `newInstance` and `createDialog`. The dialog class therefore has to support two handler slots, and which one a caller fills is arbitrary. I'm collapsing these into a single `buttonListener` field. The handler types, such as `DialogResultListener`, receive the `DialogInterface` and the button index, and the planner widget handler acts only when `which` is -1.

Here the only change is to point the assignment at `buttonListener`. The listener, its arguments and the alive check stay as they are. Once the old `listener` and `callback` fields are gone, every site has to move over together, or the build breaks. That includes ActivityHolder, SettingsFragment, the planner and folder edit activities, and whatever else still refers to them. I still need to check that `AdapterListener2` with code 17 takes the button index in the shape `buttonListener` expects. A test should check that tapping each of the three buttons reaches the listener with the right index and the folder's `MultiPageJsonList`.